Some local variable names in the bus stop details handler and the departures route loader do not match what they hold. "places" holds a single place object, and the loader's "stopNames", "requestedStops" and "departures" hold stop identifiers, raw responses and a stop list. Rename them so readers aren't misled. Behaviour must not change.

In BusStopDetailsResponseHandler.onResult, the object reached through msptl_response, then ldp_response, then place, is stored in a variable named places. It is one JSONObject. It is read twice more: for content_details_array and for the optional place_xml. Calling it place matches the JSON key it comes from. This is a rename only: the same getJSONObject and optJSONObject calls run, and an empty content_details_array still throws, as the comment says.

The loader has the same mismatch. stopNames collects the middle segment of each att value, so it holds IDs; it becomes stopIds. The batch results are response strings, so requestedStops becomes responses. The stop_list array becomes stopList. The comment mentioning stopNames must follow. Since nothing changes in behaviour, the existing tests should still pass. If a test pins anything down, it should be that missing place_xml still yields no stops without failing.